EdgeRouter ignores labels when routing, even when "consider node labels" or "consider edge labels" is switched on. Edges cut straight through them, which defeats the point of those settings. It should keep routing through labels by default. With node labels considered, it should route around node labels. With edge labels considered, it should route around the labels of edges that are not being routed in the same run. Partition-grid layouts have a related problem: a route that wanders back into a row it just left costs nothing extra. It should be penalised, and that cost should show up in the recorded cost breakdown.

The existing tests pin down that a plain router draws a straight segment between two nodes in a row: from (15,0) to (185,0) for the helper graph. They also check that the partition keeps its cell data until it is cleared. Nothing yet says that a label sitting on that line matters. The consider-labels switches on EdgeRouter probably have no effect on the obstacles the partition is built from. I still need to check how NodeLabelObstacleExtension and its edge-label counterpart feed obstacles in, and whether they are registered at all when the flags are set.

For node labels I want the obstacle box computed the same way the router computes it. So the test asks NodeLabelObstacleExtension.getLabelBox for the box of a label on the third node, placed by model parameter at (5,-175) relative to a node centred at (100,200). Before routing, the test asserts that the straight segment crosses that box, so the scenario cannot pass by accident. With the flag off, the path must stay exactly the two points. With it on, no segment of the result may cross the box. I deliberately avoid asserting an exact detour, since that depends on cost details I may still tune.

Edge labels are subtler. A label belongs to an edge that may itself be rerouted, and if that edge moves, its label moves too. So treating every edge label as fixed would be wrong. Only labels of edges outside the current routing set are obstacles. I could have exempted just the edge's own labels. That would still make edges routed in the same pass dodge each other's soon-to-be-stale labels, so I exclude all routed edges. The test uses a throwaway EdgeLabelModel whose parameter is the placement itself. The label then stays at (90,10,20,20) with its anchor at the lower left, which covers y from -10 to 10 right across e. With all edges routed, e stays straight. With ROUTE_SELECTED_EDGES and only e selected, e must avoid the other edge's label.

For partition grids, cells need to know which row they are in. Otherwise a reentrance penalty has nothing to compare. I build a 2×1 grid whose rows span -100..0 and 0..100 and initialise a GraphPartition with NodeObstacleExtension and PartitionGridExtension. Then I check that a cell in the upper row carries PARTITION_GRID_ROW_INDEX_KEY 0 and one in the lower row carries 1. The index has to be stored as an Integer, which is what the test compares against.

The reentrance check drives ReentrancePenaltyExtension directly through a PathSearchContext, set up with the default edge layout descriptor. The entrance into the lower cell has DOWN as its enter direction, and going from it into the upper cell reverses back into the row just left; that must cost 5. The entrance into the upper cell has LEFT as its enter direction, and going on into the lower cell continues in a new row without coming back; that must cost nothing. The context should then record 5.0 under "punish reentering partition grid cells", so the penalty is visible in the cost breakdown. The hook that adds these costs is called b. The name is unclear, but it is the method the search calls per neighbouring cell, so the test calls it with one-element arrays.

Edge cases to keep in mind: a node with an empty label array after the first scenario, so the node label no longer interferes with the edge-label part; cells outside any grid row, which should simply carry no index; and the penalty being recorded only when it is actually applied.